On a clip track, trimming a video clip that has a play speed other than 1x goes wrong. When I drag the right edge of a 2x clip, the trim end in the source moves by the wrong amount, and the stop that marks the end of the untrimmed source sits in the wrong place. With a 4 s video trimmed to 0–2 s at 2x, I should be able to drag the edge out exactly to the point where the whole 4 s of source is used, and no further. Dragging the left edge has the same fault. Source ranges and stops should follow the speed.

ClipTrack works out the trim points while a thumb is dragged. On the right side it sets trimEnd to trimStart plus totalTime divided by speed. On the left side it sets trimStart to trimEnd minus totalTime divided by speed. At speed 2, a clip that lasts 1 s on the timeline plays 2 s of source, so source length is timeline length times speed, not divided by it. The stops have the inverse fault. leftStopX takes the start time and subtracts trimStart multiplied by speed. rightStopX takes the end time and adds the remaining source (source time minus trimEnd) multiplied by speed. Turning source time into timeline time needs a divide by speed. At speed 1 both forms agree, which is probably why this went unnoticed.

The fix is to swap the operator in both places: multiply in the drag math, divide in the stop math. I also need to correct the example in the left-drag comment so it gives 2,000,000 and not 8,000,000. I am not trying to fix this by clamping trimEnd to the source length after the fact. That would hide the wrong ratio while the clip edge and the source still drift apart. Any clamping that stops a drag should keep working once the stop is in the right place. I still need to check that the code which refuses drags past rightStopX does refuse them.

The test sets up the case from the task: a 4 s generated video trimmed to 0–2000, a PlaySpeedDecor at 2x, and a scale of 100 px per second. The clip then spans 0–100 px and the stop sits at 200 px. Posting a 100 px right-thumb move should bring trimEnd to 4000. One more pixel past the stop should be refused and leave trimEnd at 4000. The test reads trimEnd through reflection.